Our composable lambdas and callbacks return a project-local "unit" singleton (`Sb.C_2.a`) and compare values with a local equality helper (`ic.k.a`), not the standard Kotlin ones. Kotlin code that consumes these results expects the real `Unit`. A different singleton can fail identity checks or casts on the caller side, and the unclear names make the composition code hard to read and review.

`ScreenContentLambda` and the related session, UI and input-bar classes should return the standard Kotlin unit value and use the standard null-safe equality check. Observable behaviour must not otherwise change.

`ScreenContentLambda` implements `hc.n_2` and switches on a kind value. Cases 0 through 7 each render some part of the chat screen, and the default case catches every other value. Each branch does one of two things: it emits nodes through the composer, or, when `(changed & 3) == 2 && composer.x()` holds, it calls `composer.N()` to skip. Either way it then returns `C_2.a`. Inside several branches, the node key setter runs only when `composer.O` is true or `ic.k.a(composer.H(), key)` is false. That means only for a newly inserted node or a changed compositeKey.

The trouble is that `C_2.a` is not Kotlin's `Unit`, and `ic.k.a` is an unclear equality helper. Anything on the Kotlin side that treats these function results as `Unit`, whether by casting or comparing against `Unit.INSTANCE`, probably sees a foreign object. The same pattern repeats in `ChatUiMapper`, `SendActionHandler`, `BitmapLoadingCallback`, `InputBarContent`, `ChatTaskDispatcher` and `ChatMessageComposable`. So the fix has to cover all of them together, not just this file. If some classes kept returning the old singleton, callers would get a mix of two "unit" objects, which is worse than today.

I'll replace the values at each use site: `kotlin.Unit` / `Unit.INSTANCE` for results, and `Intrinsics.areEqual` for comparisons. The other option the code suggests is to keep `C_2` and make it wrap or delegate to `Unit`. Java has no type alias, though, so every `C_2 res` declaration would still name the wrong type, and `C_2.a` would still be a distinct instance. Declaring `res` as `Unit` also lets the compiler catch any branch that still assigns the old value. The `Sb.C_2` import goes away, and `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` come in. The Kotlin stdlib must already be on the classpath, which it probably is, given `kotlin.Unit` is usable elsewhere.

The equality swap only works if `ic.k.a` has the same semantics as `Intrinsics.areEqual`: null-safe, with two nulls equal, and otherwise `a.equals(b)`. I still need to look at `ic.k.a` to confirm it. If it used identity instead, the key-setter condition would change and nodes would get fewer key writes. In `ChatUiMapper` case 5 and in the `StandardNotice` checks, results might flip. `composer.H()` can return null for a fresh slot, so null handling matters here. The `composer.O ||` short-circuit stays in front, so new nodes still always get their key set.

Other edge cases: in case 0 a null `bodyContent` list emits no node and opens no group, but it must still return the unit value. The comment there now refers to `Unit.INSTANCE`. The default branch still handles any unlisted kind with a String in `bodyContent`, and that should stay unchanged. `SendActionHandler` tracks sends for an intent equal to `ChatUiState.stateC`, and `BitmapLoadingCallback` filters on name and language. Both depend on equals-based comparison, not identity.

Tests should check four things. Every kind, including the default and the skip path through `composer.N()`, returns exactly `Unit.INSTANCE` by identity. The key setter `k1.n_2.x` is invoked when `composer.O` is set or the stored key differs, including a null stored key, and is not invoked when the keys are equal. Case 0 with a null list returns `Unit` without opening a group. In the other classes, `ChatUiMapper` case 5 returns false only for `IdleViewState.INSTANCE`, and the ANALYZING and NEW_DIALOG notices each still show their message.